Several custom views build layout params from bare -1 and -2, and readers must remember or guess that these mean MATCH_PARENT and WRAP_CONTENT. In the Lottie step view and elsewhere, these sizes should read as the named Android constants, so intent is obvious and nobody has to lean on comments.

In LottieStepView, the animation view gets FrameLayout.LayoutParams(-1, -2), which is full width with a wrapped height. Nothing states that on that line. A comment right below it explains a different -1, the one passed to setRepeatCount, where -1 means repeat forever. Having both kinds of -1 side by side makes it easy to misread one as the other. I'll switch the layout arguments to FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values stay the same, so layout behaviour does not change at all. I won't touch the repeat count, because that is a separate meaning with its own comment.

Other views follow the same -1/-2 pattern, so I'll replace those too. In each case I use the constants of the LayoutParams class being built, whether FrameLayout, LinearLayout, ViewGroup or MarginLayoutParams. Some comments only translate the numbers, and those can go. This is a refactor with no change in behaviour, so a test would only need to confirm that the rendered sizes are the same as before.